Several activities contain statements that read a preference, an intent extra, or a menu inflater and then throw the result away. They have no effect, clutter the code and trip static-analysis warnings about ignored return values. They should go, and behaviour should not change.

In About's onCreate, sharedPrefs.getString is called for "bgColor" and "fontSize" and the values are discarded. onCreateOptionsMenu calls getMenuInflater() without using the result before adding items by hand. The same pattern shows up in other places: DetailActivity reads the "Position" and "Image" extras and "second_langauge", AllView reads both language keys, and ResultsActivity and MainActivityDrawer call PreferenceManager.getDefaultSharedPreferences with nothing assigned. None of these values reach anything, so I delete the calls rather than rewire them to real uses. The sharedPrefs local in About stays because the colour logic below probably reads it.

Where these statements were the only use of an import, the import goes too, such as PreferenceManager in ResultsActivity and MainActivityDrawer and SharedPreferences in AllView. One side effect could matter: a discarded call on a missing extra could throw. In DetailActivity, getExtras() is still dereferenced for "Name", so a missing bundle still fails there. A smoke test should check that About's menu still offers its options and that the colour fallback is unchanged.